Node's fields `kind` and `kind2` and the loading method `execute2` have names that tell a reader nothing. `kind2` is the dispatch code, `kind` a per-node state or flag, and `execute2` starts a load. They should carry names that say what they do, so code like Support's helpers reads clearly.

Node has, among its short fields, `kind2` and `kind`. The per-frame `update` and `act()` switch on `kind2`. `kind` is used as a small state value: 1 for a lock or a checked sound node, 2 for an arrived loading handle, a flag meaning compaction is needed in the child vector, and the style flag that Support.initStyle writes. Support.start calls `execute2` to ask a child to load, and the screen-part class `Slot2` also has an `execute2` that loads its node. The numbered names hide all of this, so every comment has to explain them again.

I'll rename `kind2` to `type`, `kind` to `mode`, and `execute2` to `requestLoad`. I'll also rename `Slot2` to `ScreenPart`. This is a pure rename with no change in behaviour. Every reader and writer has to follow: Support.start and Support.schedule, initStyle with its comment, Helper's isLoaded, setLocked, setChecked and its notes, Node.update, and tests such as ReleaseTest. Any remaining uses in files I haven't touched still need a search. No new test is needed; the existing tests should pass unchanged once they use the new names.